Building SQL from one TemplateHelper on several threads at once can return wrong scripts. The module keeps one StringTemplate per kind of statement and shares it, so a script can come back holding another thread's table name, columns or sequence name. Each call should return exactly the script for its own arguments, whatever other threads are doing at the same time.

Each TemplateHelper method takes a shared ST from the module, resets it, adds attributes and renders. ST.add appends to earlier values instead of replacing them, so the reset is required. Nothing stops a second thread from resetting or adding between the first thread's add calls and its render. In createCreateScript a synchronized block already exists, but render runs after the block ends, so another caller can change the attributes in that gap. createAlterScript and the index commands have no lock at all. I will lock on the template itself for the whole reset, add and render sequence. A lock across the whole helper would needlessly serialise unrelated templates. Creating a fresh ST per call would be another way, but the module hands out shared instances, so locking fits the current code. The sequence create and nextval methods probably need the same treatment and still need a look.

The test gives four threads one helper. Each thread uses its own table name and column and builds the create, sequence create and nextval scripts 5000 times, checking against a string computed before the thread starts. All 20000 results must match.